The notify-me sheet tests in ProductAvailabilityNotifyScreenTest each repeat the same long setup. Each one sets up the activity, builds a back stack of "product" then "size_notification_signup", creates an ActivityNavigator over it, starts Koin with the program's modules plus test overrides pointing at the local BFF server, and shows the screen for size 42 of p1-42. The copies can drift apart. Any change to how the sheet is brought up has to be made in every test, which makes new cases expensive to add. I want one shared way to bring the sheet up, so each test states only what differs.

Right now two tests in this class carry an identical block of setup. Each calls activityController.setup().get() and builds a controller with backStackController(activity, "product", "size_notification_signup"). Each wraps that controller in an anonymous ActivityNavigator and grabs the Robolectric application. Each then calls startKoin with ApplicationModule.module, app.market.AppModule.module and app.di.AppModules.appModule, plus a test module. That test module binds Context to the application, a noOp AppNavigator, the navigator, and localBff(server, get()). Finally each builds ProductAvailabilityNotifyScreen withArgs for ProductSku("p1-42") and size "42", and calls setContent. The only input that varies is the HttpServer, and even that is always started just before.

I'll pull this into a private helper that takes the server and returns the NavController. The first test needs the controller to wait on and assert the current route, so the helper has to return it. The second test ignores it and can just call the helper. I keep the helper's return value narrow: only the controller, not a tuple of activity, controller and navigator. That keeps the signature simple, and the other two are recoverable another way.

The activity comes back from activityController.get() after the helper has run setup(). Robolectric's controller returns the same instance it set up, so calling get() again is fine. I must not call setup() a second time in the test bodies, since that would try to drive the lifecycle again.

The navigator is the awkward part. The first test builds ScreenNavigator(navigator) to consume the nav result and check notifyWhenAvailable. Rather than widen the helper's return, I can fetch it from Koin with GlobalContext.get().get<ActivityNavigator>(). The single binding is exactly the object the helper created, so the result is the same instance the screen used. That needs an import of GlobalContext. The lookup has to happen before the finally block calls stopKoin, which it does because the assertion sits inside the try.

Edge cases stay as they were. startKoin still runs after server.start() and inside the try, so the existing finally still stops Koin and the server. If setup throws partway, the behaviour is no different from before. The helper's KDoc should say plainly what it shows: size 42 of p1-42 over "product", with the program's modules and the BFF at the given server.

No production code changes, and nothing else in the file should need touching beyond the two call sites and the import. What pins this down is that both tests keep behaving identically. In the first, ticking agreements after a refusal still gets back to "product". The consumed result still has notifyWhenAvailable true. Two bodies are still sent, and the second lists a4 then a2. In the second, the root from composeRoot is found and the button lookup works. If either fails after the refactor, the likely cause is a wrong activity instance or a Koin lookup after stopKoin. Future tests for this sheet can reuse the helper directly.